The scaling pager title view carries comments that only repeat what the code already says. The inline notes in the enter and leave callbacks restate the scale formulas, and the doc block on the right-padding setter restates the method name. There is also a stray blank line at the top of the class body. I want this noise removed so the file is easier to read. The class-level description stays, and behaviour must not change.

The class extends ColorTransitionPagerTitleView. In onEnter it scales from mMinScale up to 1 based on enterPercent, and in onLeave it scales from 1 down to mMinScale based on leavePercent. setRightPadding replaces only the right padding and keeps the other three. Each of these already has a comment that says the same thing in Chinese. The two one-line comments in onEnter and onLeave just paraphrase setScaleX and setScaleY. The javadoc on setRightPadding says "only the right padding changes, in pixels", which the method name and its call to setPadding with getPaddingLeft, getPaddingTop and getPaddingBottom already make clear. I am dropping those comments and the empty line after the class declaration. I am keeping the class-level doc comment, because it explains the overall effect: full size when selected, shrunk to minScale otherwise, with colour and size moving together. That is the one piece a reader cannot get at a glance from any single method.

Nothing executable changes. The default of 0.75f, both scale expressions and the setter bodies stay exactly as they are, so there is no edge case to reason about. The other files in this cleanup probably get the same treatment. I should check each of them for comments that explain something non-obvious, so I don't strip one by accident. Tests only need to confirm that the build passes and that any existing checks on scaling and padding still pass unchanged.